In the friends-circle share list, a "删除" (delete) label appears on every share, including other people's. The mention text of a share does not show up. Delete should be offered only on the user's own shares, and mention text should appear as intended.

In ShareFriend, getDeleteText always returns the constant "删除", so every row shows delete. The list screen decides ownership by comparing userId with bean.getUserName(), but it records the answer with setContent, which overwrites the share's real content. The bean never reads that value back as the delete label. In the same loop, the "全文" marker goes into setTitle, not setMoreText, so the title is clobbered too. getMentionText reads subtitle, while the screen stores the mention text in imageUrl, so the mention never displays.

I'll give the bean its own deleteText field with a setter, defaulting to an empty string. getDeleteText then returns that field, and anything that is not explicitly marked shows no delete. I could make the bean work out ownership itself, but it does not know the signed-in user, and the activity already makes that check. So the activity only needs to call setDeleteText, and setMoreText for the marker. getMentionText should read imageUrl, because that is where the activity writes the mention text. One more thing to keep in mind: any exception, such as a null nickname or category, still skips the adapter setup and leaves the list empty.

A test should pin down three things: an own share shows "删除" and someone else's share does not; the mention text renders; and the "全文" marker appears only for texts longer than 126 characters.